Several screens pass a bare 0 as the duration argument when they show a toast. That includes the profile edit screen, the settings screen, the filter panel, the new-friend list and the about-me feed. It works because 0 happens to equal the short duration. But a reader has to know that, and a comment in the code even exists just to explain it. Lint tools also flag it. Every such toast should use the named short-duration constant, so the intent is clear and the warnings go away. Each message should still appear for exactly as long as it does today.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the failure callbacks that dismiss the progress dialog, the camera path that reports a missing or unusable SD card, the "上传成功" message after a head picture upload, and the onGetDataFailed handlers. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT. So behaviour is correct, but the number is a magic value, and the parameter is declared against an annotated duration type, so lint warns about the raw int. A comment sits above one of these calls saying "A duration of 0 is Toast.LENGTH_SHORT". That tells me the original author knew the value was opaque.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered adding a small helper that shows a short toast, since the same call shape repeats many times. But that adds a new surface and touches more lines than the problem warrants. The constant alone makes each call self-describing and keeps behaviour the same. The same pattern appears in MySetActivty, FilterLayoutMgr, NewFriendAdapter and AboutMeActivity, so I'll sweep those too in the same pass rather than leave half the codebase inconsistent. The explanatory comments above the calls could now be removed as redundant. I'll probably leave them for now, since they don't hurt.

No logic changes here. The surrounding dismiss-dialog, modify() and status updates stay untouched. A search for any remaining makeText call with a literal duration elsewhere in the project would still be worth doing. There isn't much to unit test. A lint run should show the duration warnings gone, and a manual check of one path, such as the missing SD card message, confirms the toast still shows briefly.